When `getAllKeys()` in `RedisCacheServiceImpl` hits an error while listing or reading keys, the Redis connection it opened is never closed. Repeated failures can leak connections and exhaust the pool. The connection should always be released, even when key retrieval throws, and successful calls should return the same key list as now.

Right now `getAllKeys()` takes a `RedisConnection` from the template's connection factory and calls `keys("*")` on it. It then decodes each byte array into a String with the platform default charset and calls `close()` only after the loop. If `keys` throws, the connection is never returned, and the same happens if `iterator()` or decoding throws. That can happen on a network error or a null result. The fix I want is to put the retrieval and the loop inside a try and move `close()` into a finally. I keep `keysList` declared before the try so it can be returned afterwards.

I am not moving to a `RedisCallback` through `redisTemplate.execute`, and I am not switching to SCAN or an explicit charset. Either would change behaviour beyond the leak. A test should mock the connection so that `keys` throws, then assert that `close()` is still called and the exception propagates. A second test should check that keys come back unchanged on success.